When the device reports sport mode (sportSleepMode 0), the sync first pulls sleep records. If there are sleep records, sport records are never pulled: once the sleep records are saved and deleted on the device, the flow moves straight to setting the time. Sport data then stays on the watch and never reaches the app. In this mode, sync should fetch sleep records and then sport records.

Today, in the GET_SPORT_SLEEP_MODE handler, mode 0 goes after the sleep record count first, and any other mode goes straight to sport. The sleep path saves the records through TZDataHelper.saveSleepData. Its callback calls PBluetooth.deleteSleepData with parameter 4. The DELETE_SLEEP_DATA reply then calls setTime(), which ends the sync without ever asking for the sport count. The comments say mode 0 fetches only sleep records and that after the delete the flow goes straight to setTime without requesting the sport count. So the bug only hits when sleep data actually exists. The fix is to continue from DELETE_SLEEP_DATA into PBluetooth.INSTANCE.getSportDataCount(pvBluetoothCallback, mMacs), the same call the empty-sleep path probably uses. The existing L28T_SPORT_COUNT handling then runs the sport fetch and eventually setTime.

I prefer this to calling getSportDataCount from the save callback, because the delete reply is the real point where the sleep step is finished. I still need to check two things. First, whether mMacs is populated at this point, since the delete used the local macs argument. Second, whether the sport path in other modes also sends a delete reply that could loop back here. The comments near the mode switch and the save helper need updating to match. A test should cover mode 0 with at least one sleep record and confirm the order: sleep count, sleep fetch, save, delete, sport count, sport handling, setTime. It should also check that a non-zero mode still skips sleep.